In the administrative activities screen, the type dropdown keeps showing the options of whichever activity was picked first. Choosing a different activity afterwards leaves stale types that don't belong to it. The type list should always match the currently selected activity.

Today setSpinnerType(idActividad) builds adType from getDetalle_Parent(idActividad) only when spinnerType is null. Every later call skips construction and just resets the selection and the total. So the first activity's children stay in the spinner forever, and changing the parent activity never refreshes the list. The comment even documents that behaviour, so it was deliberate, but it is wrong once the user switches activities.

The cheapest fix that keeps the existing optimisation is to remember which parent the spinner was built for, in a new field typeParent. I rebuild when spinnerType is null or when typeParent differs from idActividad. Repeated calls with the same parent still only reset. Rebuilding unconditionally would also work, but it would recreate the adapter and listener needlessly. One edge case: typeParent defaults to 0. That is harmless because the null check covers the first build. A test should pick activity A, then B, and check that the type options are B's children. It should also re-pick B and check that the selection and total still reset.